On the cash withdrawal record screen, pulling to refresh never shows the empty-state view, even when the refreshed list comes back with no records. The screen is left blank and gives no "no data" hint. A refresh should behave like a fresh load: if its first page is empty, show the empty state.

The counter one_data tracks how many list responses have been handled since it was last reset, and the empty-state view only appears when a response comes back empty while that counter is still zero. The counter is reset in onResume. The pull-to-refresh handler sets pageNumber back to 1 and clears cashRecordBeanList, but it leaves one_data alone. After any earlier load, an empty first page from a refresh is treated like an empty later page, so the list is blank and no empty view appears.

The fix is to zero one_data in onRefresh next to the pageNumber reset, which makes a refresh count as a new first load. I also update the field's doc comment to say it is reset on refresh as well. The same pattern exists in other list screens, which I am aligning in the same way.

A test should cover two cases. First, load data, then refresh and get an empty response: the empty view must show. Second, get an empty page while loading more after a non-empty first page: the empty view must stay hidden and the rows already loaded must stay on screen.